The IUPAC name generator, and the code around it, decides chemistry by each atom's name string instead of its element symbol. This covers valence lookups, carbon and heteroatom tests, and the N/N′ locant letters. When an atom's name is not the same string as its element symbol, the generator can misclassify the atom. It may then miss indicated hydrogen, call a heterocycle a carbocycle, or print the wrong element letter in a prefix. Names should depend only on the atom's element, so that the same structure always gets the same IUPAC name however its atoms are labelled.

Throughout the name generator, element decisions go through `getName3()` on `BaseAtom`. The odd-length chain check for indicated hydrogen and the run of valence-capable atoms both pass that string to `elementValences`. The N-substituent prefixes build their "/X~/" letter from it and count earlier atoms with the same string to add primes. The ester branch, `replacementPrefixes`, and `isCarbocycle` compare it with `Element2.CARBON.getSymbol()`. So every one of these decisions assumes the atom's name equals its element symbol.

That assumption is the problem. The comparisons are against `Element2` symbols and the map is probably keyed by symbols, so any atom whose name string differs from its symbol goes wrong. Its valence lookup returns null. In the run counting, null means "capable", so the atom is treated as valence three or more whatever it really is. In the indicated-hydrogen loop, a trivalent atom with hydrogens is skipped, and the "/H~/" marker can land on a later atom or not appear at all. A carbon that fails the carbon check makes `isCarbocycle` false and sets `hetero` in `replacementPrefixes`. Prefix letters and primes would carry the name rather than the element. The fix is to ask the atom for its element symbol, `getSymbol()`, wherever the code means "which element is this".

I could add a helper in the generator that maps a name to a symbol. That would leave the other consumers with the same mistake. The same pattern appears in `IupacNamer` (non-standard bonding numbers, the halogen and carbon filter, the radius lookup), the SMILES writer's `atomSymbol`, the molfile codec's isotope and non-element detection, and the NMR-style shift code in `RenderSettings`. Using the symbol accessor everywhere keeps them all consistent. There is one thing I still need to check: whether the molfile and SMILES writers should keep the atom's name for their alias or label output. The alias block is probably meant for atoms that are not elements, and those are now detected by their symbol.

Edge cases follow from this. For an atom whose symbol is not in `elementValences`, the generator still treats null as capable, and that stays deliberate. Wherever `getSymbol()` could return null, the generator's `.equals` calls would throw. I need to confirm it always returns a string, at least for atoms built by the parsers. Priming now counts earlier atoms of the same element, which is the intended N, N′ behaviour. Deuterium handling in `RenderSettings` still keys on `getIndex2() == 2` after the hydrogen test, so that logic only changes in which atoms pass the hydrogen check.

Other files that read `getName3()` for element identity need the same sweep. I also need to look for any code that relies on the name for display, so I don't convert calls that really want the label.

Tests should build a molecule whose atom names differ from their element symbols and check the IUPAC name against the same molecule with plain labels. They should cover a ring so `isCarbocycle` is exercised, an amine with two N substituents for N and N′, an ester so the methoxycarbonyl branch is taken, and an odd-membered ring with a trivalent heteroatom bearing hydrogen so the "/H~/" marker appears. A test that writes SMILES and molfile output from such atoms would confirm the correct element symbols come out.